Nearly every UI test opens the app by typing the owner's mobile number and password into the login screen, pressing the login button and opening the dashboard, each with its own copy of the same five steps. I want one shared login step in the test base, so a change to the login flow is fixed in one place.

Today DashboardTest, CustomerTest, SettingsTest, ReportTest, OrderTest, MemberTest and CardTest each launch LoginActivity, type OWNER_MOBILE and OWNER_PASSWORD into R.id.user_mobile and R.id.user_pass, click R.id.login_btn, then launch nextStarted(login) as a ShowActivity. Each file imports LoginActivity only for this. If the login screen's ids or flow change, every copy breaks separately. The steps differ only in what comes after the dashboard, so the sign-in part can move into JobTest, the shared base class.

I'll add a protected static logIn() there that returns the ShowActivity. It has to be static because OrderTest.openOrderList is static. JobTest then needs imports for ShowActivity, LoginActivity and R, and each caller drops its LoginActivity import. Other steps stay with their callers, such as CardTest waiting for AuthManager.userAuthList and MemberTest looking up shopId. Each existing test should still pass unchanged. DashboardTest, for example, should still see the title "测试美发店" and both charts reaching their expected last points.